When a config context is requested for a container that turns out to be null, for example during a project rename, the container overload of getConfigContext does not fail cleanly. It should fail with the same "ALSB Configuration does not exist" error that a project outside every container already gets, and no context should be kept under a null key.

Today only getConfigContext(IProject) checks whether the container service returned null, and it throws a CoreException when it does. getConfigContext(IContainer) has no such check. With assertions enabled, its assert calls container.getName() and throws a NullPointerException. Without them it carries on and probably ends up caching a context under a null key, which saveState later has to cope with. Callers that look up a container themselves and pass it in directly, such as an editor reloading while its project is being renamed, can therefore reach either failure.

I am moving the null check into the container overload instead of repeating it at each caller. The project overload already delegates to it, so projects keep exactly the same exception and message, and every direct caller is covered by one guard. The check has to come before the assert so that the assert never dereferences null. Callers of the container overload probably need a look to make sure they handle a CoreException. A test should pin down that passing a null container throws a CoreException rather than a NullPointerException, and that no entry is stored under a null key. The rename scenario, with a proxy and a split-join open, exercises this in practice.